Several test classes each carry their own copy of a "wait until condition" helper that also moves the main looper's clock forward. One shared helper should do this instead, so that every test waits the same way and fixes happen in one place.

In MarketTabTest, a private static waitFor loops up to 250 times. Each pass calls idleFor on the main looper with a 20 ms step, checks the condition, then sleeps 20 ms. Its comment says it differs from AppTestSupport.waitFor only in moving the clock on, which it needs because the fragments post their loads 200 ms later. HomeTest has the same copy. Pf has one with a 16 ms step so list layout frames run, and other tests call Clock.waitFor or Pf.waitFor. With this many near-identical helpers, a test that picks the wrong one silently never advances time.

My plan is to make AppTestSupport.waitFor itself advance the clock, probably at a step no larger than 16 ms so Pf's frame-driven layout still happens. Then I delete the local copies and statically import the shared one here and in HomeTest. I also retarget the Pf and Clock callers, and check whether the Clock variant and the now-unused Looper, Duration and BooleanSupplier imports can go. The existing MarketTabTest assertions, such as the pager reaching three children, should still pass. They are the check that the 200 ms delayed loads are reached within the shared helper's time budget.